All three CommentView constructors cast the inflated comment layout to LinearLayout before storing it, even though only a generic view is needed. This is redundant, draws lint warnings, and ties the code to the layout's root type. The constructors should work without that cast.

Each of the three constructors inflates R.layout.daolan_view_comment_linearlayout with a null parent and casts the result to LinearLayout before assigning it to the `view` field. Afterwards the code only calls `view.findViewById` to reach `ll_comment` and the TextView, which are methods every View has. So the cast adds nothing. It only means that if the layout's root ever becomes something other than a LinearLayout, construction fails with a ClassCastException, even though the real container, `ll_comment`, is looked up and cast on its own.

The fix is to drop the cast in all three places and keep everything else as it is. This only compiles if `view` is declared as a View or a wider type, so I need to check the field's declaration and any code that reads `view` expecting LinearLayout methods. The `ll_comment` cast stays, since ViewGroup calls like addView happen there. A test should build the view through each constructor and confirm that `ll_comment` is found and that the placeholder or "more" text still shows up.